When a merchant accepts an in-store (self-pickup) order from the order detail screen, the status there changes to 待自取. We have no test showing the order then appears under the 待自取 tab of the order list. Merchants rely on that tab to hand over pickups. We need coverage that an accepted pickup order turns up there, so a regression can't silently hide it.

The merchant-centre tests already drive an order from the 待出单 entry through ActivityXSDD into ActivityXSDDXQ and check state changes on tv_zt. Order M2026120104 is an in-store order that begins as 待接单. Tapping tv_cz2 and confirming the dialog should move it to 待自取. What the tests don't check is the list side: after the change, can the merchant find that order under the 待自取 tab? I'll write a test that accepts the order on the detail screen, waits for tv_zt to read 待自取, then goes back to the orders activity and taps the 待自取 tab.

One catch: the page that was already open under 待出单 probably doesn't reload its rows, so searching the whole root view could match stale content. Instead I'll take view_pager's FragmentPagerAdapter, get the fragment at the current item, and search only its view for the order number. That way the match comes from the tab the merchant is actually looking at, not from a page left over from before. I'll poll with ShopStandIn.idleUntil, because the list is probably loaded asynchronously. The test needs imports for FragmentPagerAdapter and ViewPager.